When the photo picker is used to pick an avatar, a selected photo shows the same numbered order badge as multi-photo selection. A number is meaningless when only one avatar is chosen. In avatar mode, the selected photo should show a check mark instead.

Right now the PhotoItem bind logic looks only at `adapter.isSelected(position)`. It marks the image view as selected, and for any selected item it looks up the position in `selectedPositions` to show a 1-based number on the `BGABadgeTextView` with id `text_bga`. That is right for ordered multi-select. The item doesn't consider `mode`, so the avatar flow shows a "1" badge, which says nothing useful. The item already holds a `mode` of type `PhotosFragment.Mode`, so I branch on it rather than adding anything new.

I'll check `mode == PhotosFragment.Mode.Avatar` first. When it holds, I show a drawable badge decoded from `R.drawable.ic_avatar_check` through `BitmapFactory.decodeResource` with the item view's resources. The existing numbered path stays as the `else if (selected)` fallback, so other modes keep their current behaviour, including leaving the badge untouched when a selected position isn't in the list. That drawable probably still has to be added as a resource. A test should check that avatar mode shows the check badge, not a number, and that other modes still show the ordinal.